If the authentication token is malformed, starting the notification manager breaks on the worker thread. The JWT decode throws before STARTED is sent, so listeners never learn the state and get no error. The same happens in the user-profile and logger managers. A bad token should instead leave the manager STOPPED and report a clear error to whoever observes its state.

The start routine in NotificationManagerDS sets the analytics header on the profile API. It then calls setAuthenticationTokenAndGetUser with the profile invoker and ignores the subject it returns. That helper decodes the token as a JWT, so a malformed token throws DecodeException right there. The exception escapes the handler's runnable, nothing sends a state change, and the subscription setup below never runs. I want to catch DecodeException around just that call, send STOPPED with an IxsaRiaError built from the exception, logged under TAG and turned into a RemoteSupportError, and return. Catching more broadly around the whole block would hide unrelated failures, and checking the token up front would repeat the decode. UserProfileManagerDS and LoggerManagerDS call the same helper, so they need the same guard. The logger also needs the IxsaRiaError import. I also need to update the comment above the call so it describes the new behaviour.

The Notification listener now builds its RemoteSupportError from null on every state change. For the error to reach callers, it has to read notificationStatus.getError(). Its STOPPED branch falls through to clear the start/stop flags, and that still probably needs a look to confirm the error survives that path. A test should start each manager with a malformed token. It should check that exactly one STOPPED status arrives with a non-null error, that STARTED never does, and that no exception escapes the handler thread.